Payment settings can be read from the local database but never written. The payment DAO implementation only runs queries, so the payment methods that arrive with the app configuration are never stored, and stale entries can't be removed. The same gap exists in the other config DAOs (ads beat, global ads beat, packs). For payment data we need to save a record, wipe the whole table, and swap the old contents for new ones in a single step. Observers of the payment data should then see the fresh configuration without passing through an empty state.

Right now PaymentDao_Impl holds only the RoomDatabase reference, a cursor-to-PaymentData converter and the read methods, one of which hands back a LiveData. Nothing in the class inserts or deletes rows in the `payment` table. The DAO contract probably already declares insert, clear and replace, or is being extended alongside the sibling DAOs, so this implementation has to provide them. Otherwise the config sync has nowhere to put payment data.

I'll follow the pattern the Room classes already use. An EntityInsertionAdapter<PaymentData> handles inserts. Its bind method writes getId() as a long and binds paymentMethod and paymentMethodUrl as strings, using bindNull when a value is null. The id column is wrapped in nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a new row id. That means a freshly built PaymentData doesn't need a real key. The sibling DAOs use INSERT OR REPLACE because their keys come from the server. Payment rows have a local auto id, so plain INSERT OR ABORT fits here, and a real conflict should fail loudly rather than silently overwrite a row.

For clear, a SharedSQLiteStatement holding "DELETE FROM payment" lets the compiled statement be acquired and released instead of rebuilt on every call. The release goes in the finally block so an exception can't leak the statement. insert and clear each call assertNotSuspendingTransaction and run inside their own begin/setTransactionSuccessful/end block. replace delegates to PaymentDao.DefaultImpls.replace, the interface's default body, which presumably calls clear and then insert. I wrap that call in one outer transaction so the delete and the insert commit together. A LiveData observer should then never see an empty table between the two steps. The nested transactions inside insert and clear are fine, because Room folds them into the outer one.

Edge cases to keep in mind: both string fields may be null, and the bind method covers that. If an exception happens partway through replace, the outer transaction never gets marked successful, so the old row stays. The ads beat, global ads beat and packs DAOs need the same kind of write methods, following their own conflict strategies and key handling. A test should check several things: inserting a PaymentData with id 0 yields a row with a generated id, and null fields come back as null. clear leaves the table empty. After several inserts, replace leaves exactly the one new row. The LiveData query should emit the replaced value without an intermediate empty list.